Pattern rounds have no way to draw a single cell of their grid. The round's grid needs each cell shown as its figure on a rounded tile whose colour reflects how the player answered. It should be neutral while unanswered, the right-answer colour when correct, the error colour when wrong, and faded when dimmed. Tapping the tile should report the choice. Without this, the pattern round screen cannot render its answer grid or give feedback on taps, so the round cannot be played.

The helper class j52 already holds small composables: the heading, the compact side-by-side layout, the grid puzzle body, and q, the cell of an on/off grid. q sizes a padded box, clips it to a shape, fills it with the theme's primary or surface variant colour depending on whether it is on, makes it clickable, and emits an empty centred box. Nothing there draws a pattern round's cell. That cell has a figure plus an answer state of NORMAL, CORRECT, WRONG or DIMMED, and SharedHelpers.roundGrid, which is to lay rounds out by a new RoundWrapper's rows and columns, needs something to emit per cell.

I'll add f next to q and follow its shape. It reads the colour scheme from the composer, picks nu3.e for CORRECT, nu3.q for WRONG and otherwise the surface variant, then clips and fills with a 12-radius rounded shape and makes the tile clickable with onClick. Unlike q, it does not fix its own size. It takes a nullable modifier so roundGrid can size cells to its columns, and it falls back to s32.b when the modifier is null. DIMMED keeps the surface fill but passes the box through ry3.I at 0.38 for the faded look. Probably that is an alpha modifier, which I should confirm. The content draws the figure with lk2.c, filling the box minus 10 padding.

The class doc should list f. A CellModel interface exposing figure() and state() has to exist for this to compile. A test should pin the fill colour for each state, the reduced alpha only for DIMMED, and that a tap reaches onClick.